The blinking that signals a paused track in the audio player is named as if it blinks the track title, but it actually toggles the current-time label. The flag, the blinker field and the start and reset helpers all say "title", while the comments and the code say "current time". Anyone reading or changing the pause-indicator logic is misled about which view is affected. Rename these pieces so their names describe the current-time label they really control. Behaviour must not change: the same label blinks while paused and is left visible when the blink is reset.

The player activity has a `BlinkHelper` held in `titleBlinker`. Its runnable, whenever `currentTimeView` is not null, flips a boolean `titleBlinkOn` on each tick and sets `currentTimeView` to `View.VISIBLE` or `View.INVISIBLE` depending on that boolean. `startTitleBlink` starts the helper. `resetTitleBlink` stops it and forces `currentTimeView` visible. The comment above the field already says it "Toggles the current time label". Nothing in this code touches the track title view. Track titles go through `setTrackTitle`, which is a separate path. So the word "title" in these names is just wrong, and it invites a reader to think the title text is what flashes during pause.

The fix is a rename with no change in behaviour: `titleBlinkOn` becomes `timeBlinkOn`, `titleBlinker` becomes `timeBlinker`, `startTitleBlink` becomes `startTimeBlink`, and `resetTitleBlink` becomes `resetTimeBlink`. I considered the other direction, making the blinker actually act on the title so the names fit. That would change what users see, and the comments make clear the time label is the intended target. Renaming is the honest fix. I also keep the method bodies exactly as they are, including the null guards on the blinker and on `currentTimeView`, so the pattern stays the same.

Every call site has to follow. The service-connected callback starts the blink when the service holds this playlist and is Paused. A second place later in the file does the same check. The playback-state handler resets the blink when a track starts or plays, starts it on Paused, and resets it on Stopped. The "no track" reset path, which also sets both time texts to "0:00", calls reset as well. The comment inside the runnable names the flag, so it needs updating too, or it would go stale. Only this file is involved. The members are private, so no other class can reference them, although reflection or string lookups would be worth a quick search.

One edge case deserves attention because the rename must not disturb it. When reset happens while the label is hidden, `resetTimeBlink` forces the label visible, but it does not reset the flag itself. The next start may therefore begin on either phase. That behaviour exists today and stays as it is. I am not changing the flag's handling here.

Another point to check: `startTimeBlink` only guards against a null blinker, not a null `currentTimeView`. The runnable itself checks `currentTimeView`, so that stays harmless and unchanged.

For tests, the goal is to pin down unchanged behaviour. Moving the service to Paused should make `currentTimeView` alternate visibility on each blinker tick, and should leave the title text alone. Moving to Playing or Stopped, or showing the no-track state, should stop the blinking and leave `currentTimeView` visible even if it was hidden at that moment. A compile check across the file confirms that no old identifier remains.